A podcast tile fails when it is drawn. Its padding comes from a selection padding state, and the code reads that state's value as the wrong type. The tile should render and respond to clicks and long-clicks, with its padding following selection as intended.

Right now the tile builds its clickable modifier with ClickModifiers.combinedClickable and then wraps it in PaddingModifiers.paddingAll. The padding amount comes from casting selectionPadding.getValue() to DpValue and reading its value field. The state probably produces a ValueHolder3 rather than a DpValue, so that cast can throw as soon as the tile composes. I want the cast to match what the state actually holds, so I read ValueHolder3.value. I still need to confirm that this field carries the same unit paddingAll expects.

I could instead change the producer of selectionPadding to wrap its result in a DpValue. That would touch whatever else reads the state, so I prefer to fix the reader here. The column layout and key hashing after the padding stay as they are.

A test should compose a tile both in its selected and unselected state. It should check that nothing throws and that the applied padding equals the state's current value.